The image-capture payload reports the wrong URI type. It keeps the VOLUME default even though a capture is sent to a compute /servers path, so anything that routes by URI type mislabels it. Capture payloads should identify as COMPUTE, and a test should guard this.

Today the IBMPVC_ImageCapturingPayload constructor only walks the properties and picks up lparID and the image name. It never sets uriType, so it inherits the VOLUME default from IBMPVC_AbstractPayload, and its doc comment even says so. But the capture action goes to a /servers path on the compute endpoint. That is why the test in the connector test sends it to computeURI. Any code that asks getUriType() to decide where a payload belongs gets VOLUME, which is wrong. The fix is to set uriType to URIType.COMPUTE in the constructor and correct the comment. Setting it at construction makes it hold no matter which properties are given, including a missing lparID.

The test aCapturedImageKeepsTheBaseImagesDistribution already builds the capture payload. I will pull that payload into a local variable and assert that getUriType() returns COMPUTE before sending it. That pins the fix without changing the rest of the scenario. The send still targets computeURI explicitly, so the test does not depend on routing by URI type. Whether other code routes on getUriType() still needs a look.